TextPager no longer matches the rest of the game. The shared screen size, font, settings, random source, repaint flag and the MIDlet used to load resources now live on the main canvas class rather than a separate constants holder. The bitmap font and input base classes have also renamed their methods. TextPager should build and behave exactly as before against these classes: loading text and data files, drawing the progress bar, text entry, number formatting, script evaluation and page layout. The script interpreter also needs a way to read a 32-bit value from the code stream.

Right now TextPager reaches into a Constants holder for nearly everything. It uses Constants.instance to find resources, Constants.screenWidth and screenHeight to place the progress bar and set the clip, Constants.font for drawing and for strings like 470 and 471, and Constants.settings both for the label toggle at index 2 and for script variable lookups masked with 0xFFF. It also uses Constants.random for the script's random function and Constants.needsRepaint wherever the page changes. The rest of the project is settling on GameCanvas as the home for this state. GameCanvas already sets up TextPager.slots and checks TextPager.stackTop, and Game now writes to GameCanvas.settings. So every Constants reference here moves to the matching GameCanvas field. For resources that means GameCanvas.midlet.getClass().getResourceAsStream.

The font API has been renamed, and here I can't just swap names one for one. The old breakText and drawText were overloads, picked by whether the source was a text index or a StringBuffer. Now each case has its own name. startText measures an index with measureText and startTextBuffer measures a buffer with measureBuffer. paintPage calls drawBufferAt when textSourceKind is 0 and drawTextAt otherwise. I have to map each overload to the right name, because a swapped pair would probably still compile if the signatures happen to line up. The rest is plain renames. The height field becomes lineHeight, used both to count the lines that fit and to place the next-page arrow. The static maxLines becomes visibleLines. getString becomes getText, drawString becomes drawText, and stringWidth becomes getTextWidth. The last two matter for the centred label 464 above the progress bar. GameCanvas already calls font.drawText with a text id, which fits.

TextPager's own lineHeight is really a count of lines per page, as the comment says. Naming it the same as the font's lineHeight is confusing, but it is a separate static, and I'm not renaming it in this pass.

In handleTextInput, wasPressed becomes isKeyDown for the masks 4194304 and 8388608, and getTypedKey becomes getDigitPressed. The logic doesn't change. The first mask deletes the last character when the buffer length is at least 1, and both masks reset lastKey to -1. I'm assuming the renamed InputBase methods keep the same meaning, not a different "held" versus "pressed" behaviour. That needs a check in InputBase before I rely on it, because a held-key meaning would repeat deletions on every frame.

The interpreter gets a public 32-bit reader built from two readWord calls, the first shifted left 16 and then ORed with the second. Java evaluates left to right, so the first word is the high half, which matches how readWord itself puts the first byte high. Each readWord gives an unsigned 16-bit value, so the shifted high half can set the sign bit, and negative ints come through correctly. A caller that needs a full int no longer has to combine the halves itself. That is why I'm adding it here rather than repeating the shift at every call site.

To test this, the whole build has to compile with no Constants references left in TextPager. The progress bar should still be 80% of GameCanvas.screenWidth, centred, 15 pixels above the bottom, with the label shown only when settings[2] is non-zero. Paging forward and back has to restore BitmapFont.visibleLines after each call. A buffer-backed page and an index-backed page should each render and break the way they did before. The new reader should return 0x12345678 from the bytes 12 34 56 78 and a negative value when the top bit is set.